The shared default dialog style builds its corner shape through an unclear helper, `g_2.a(15)`, that is imported from an opaque package `l`. Readers can't tell what shape or size it gives. The style should state plainly that dialogs get rounded corners of 15 dp, using standard Compose types.

Today `defaultStyle` is a top-level `GeoDialogStyle` built once and shared by every dialog in the file. Its first argument comes from `g_2.a(15)`, imported from `l.g_2`. The rest of the style is readable: a white colour and a heavy secondary font tinted with the primary colour. The shape argument, though, only tells you that some integer 15 produces something. From its use it is probably a rounded-corner shape with a 15 dp radius. I should still confirm that `GeoDialogStyle`'s first parameter accepts a Compose `Shape`, or a `RoundedCornerShape`, so the replacement type-checks.

I'll pass `RoundedCornerShape(15.dp)` directly and import it, which lets the `l.g_2` import go. I'm not adding a local wrapper, because the Compose constructor already says exactly what is meant. I'm keeping the radius at 15 so the look stays the same. The related styling types elsewhere are moving to `Dp` and `RoundedCornerShape` the same way, so this keeps them consistent. A test or preview should check that the default dialog's corners still measure 15 dp.